Booking passengers end up on the manager passenger screen, which takes an award's cart and has nothing to show for a booking. A booking's passengers, whether reached by login or as guest, should open the booking's own passenger screen with its data.

In FeatureFlags, isManagerBookingPaxInfoEnabled() returns true, so bookings route to the manager screen, nav_pax_info's AwardPaxInfoFragment. That screen reads an award's cart, and a booking has none, so the passenger step comes up empty. The booking login's switch, isEnabled() as used by ObtenixLoginFragment, returns a separate isEnabled value rather than this flag. The login and guest paths can therefore disagree with the rest of the booking flow about which passenger screen to open.

I could teach the navigation to tell bookings from awards. But the flag already picks between PassengerInfoFragment and the manager screen, so I turn it off and make isEnabled() delegate to isManagerBookingPaxInfoEnabled(). That way one switch decides every path. Any other callers of isEnabled() need a look, since they will now follow the manager flag. A test should pin down that both functions return false and that login or guest from ObtenixLoginFragment lands on PassengerInfoFragment.